Several screens are hard to read because of vague local names and leftover casts. In the VIP exchange activity, the value sent with the reward request is called `string2`, and the layout manager is cast for no reason. Tidy these and similar spots elsewhere so the code says what it means, with no change in behaviour.

In the VIP exchange activity, the horizontal `LinearLayoutManager` is assigned to the RecyclerView through a cast to `RecyclerView.LayoutManager?`. That cast does nothing, because `LinearLayoutManager` is already a `LayoutManager`, so it can simply go. In the reward-video callback, the output of `AESUtil.getInstance().aesEncrypt(...)` is stored as `string2` and passed as the last argument of `mPresenter.rewardVip` after the access token, nonce and timestamp. Its role there is the request signature, so I'll call it `sign`. I'll keep it as a local rather than inlining the call, so the long call to `rewardVip` stays readable. I'll also keep the `!!`, so a null result still fails the same way it does today. Nothing else in that callback changes: not the format string, not the arguments, and not the call order.

The same cleanup runs through other classes. The password screen gets `oldPassword`, `newPassword` and `confirmPassword` in place of `old`, `new` and `check`. The episode dialogs drop redundant `findViewById` casts and rename `mLayoutManager`, and the likes adapter and QR-code helper get clearer names. None of this should change behaviour, so the check is that everything compiles and `rewardVip` still receives the same four values in the same order.